In the zhuan list, loading more is misbehaving in two ways. After a successful load-more, the fragment's list field holds only the last page, so the emptiness checks judge the list by that page alone instead of by page 1. When the device is offline, pulling to load more shows a "not connected" toast, but the load-more indicator never finishes and stays stuck. Both should behave correctly.

In the listener's onSuccess, every response is parsed straight into zhuans, whatever the request code. Code 1001 is page 1: it is cached under "ZhuansList" and replaces the adapter rows. Code 1002 appends to the adapter, but zhuans has already been overwritten with that page. The emptiness checks read zhuans, so after a load-more they see only the latest page. A short or empty final page could therefore make a full list look empty. I'll parse into a local page variable and assign it to zhuans only in the 1001 branch. The 1002 branch passes the page to adapter.addData. This leaves the cached object and the reset path exactly as they are. I considered accumulating pages into zhuans instead, but that would change what gets cached or what the checks mean. Keeping zhuans as the page-1 list is the narrower fix.

In loadMoreData, the offline branch only shows the toast and never finishes the load-more. I'll call pullRefreshTool.setTimeOut() there so the indicator stops. I should still check what setTimeOut does inside the pull tool, and whether it fits a load-more as well as a refresh. A test should do a page-1 load and then a load-more with an empty page, and check that the emptiness checks still see page 1. A second test should trigger load-more while offline and check that the indicator ends.